The mobile-network forcing helper and the code that listens to it do not agree on callback names. The helper reports success, failure and loss through one set of method names (onNetworkAvailable, onError, onNetworkLost). Listeners elsewhere, such as the network-change registration in AndroidUtils and the telecom pre-auth manager, use other names, and the sibling helper already uses onNetworkReady and onNetworkError. I want every mobile-network helper to report through the same callback vocabulary. That way a listener written for one helper works with the others, and the mismatches stop getting in the way of building and maintaining the verify flow.

Today MobileNetworkForcer reports results in two places. The legacy path checks the ConnectivityManager, then the HIPRI state, then the startUsingNetworkFeature result. It calls onError when the ConnectivityManager is null, when the result is -1, or when the result is neither 0 nor -1 ("Not a mobile network"). It calls onNetworkAvailable with a null Network when the state is already CONNECTED or the result is 0. The NetworkCallback-based path calls onNetworkAvailable from onAvailable. Any throwable there turns into onError with "unknown error:" plus the message. Its onLost forwards to onNetworkLost. Meanwhile AndroidUtils overrides onAvailable and onUnavailable on MobileCallback. MobileNetworkHelper already uses onNetworkReady and onNetworkError, and CtAuthManager's listeners are moving to them. The names no longer line up.

I'll keep MobileNetworkForcer's control flow and arguments as they are and only change which callback methods it calls. Success becomes onNetworkReady, failure onNetworkError, and loss onLost. The error codes, messages, the null Network on the legacy success paths, and the NetworkCallback passed as the last argument all stay the same. I'm not adding an adapter that maps old names to new ones. Two names for the same event would keep the confusion alive, and MobileNetworkHelper already settled on onNetworkReady and onNetworkError.

The MobileCallback interface itself has to be renamed to match. That is probably in a file I still need to look at. The AndroidUtils call site also now uses forceAndWait rather than requestNetwork, so the entry-point name in MobileNetworkForcer needs checking too. Any other MobileCallback implementers need the same renames.

A test should use a recording callback and check each outcome. A null ConnectivityManager should give onNetworkError(-1, "ConnectivityManager is null", null). An already-connected state and a result of 0 should each give onNetworkReady(null, url, null). A result of -1 and any other nonzero result should give onNetworkError with their respective messages. On the callback path, a throw inside onNetworkReady should surface as onNetworkError.